Renaming a video from the videos list does not work. The rename dialog opens, is prefilled with the name without its extension, and accepts a new name. But confirming a different name does nothing: the file on disk keeps its old name, and the list never learns that anything changed. Renaming should really rename the file and keep its original extension. The screen that opened the dialog should receive the old and new paths so it can update what it shows. A rename that fails should tell the user instead of failing silently.

RenameFileDialogFragment currently builds its dialog through overrides and calls with unclear names. M(bundle) reports a retain-instance violation to StrictModeChecks by hand, then sets a flag and pokes the fragment manager directly. u0(bundle) inflates DialogInputBinding through ViewDataBinding.i and fills a builder by writing builder.a.c for the icon. It also calls builder.a(...) for the cancel button. The prefill uses FileExtensions.baseName, and the name is trimmed with StringExtensions.cutAtDelimiter. The dialog is hard to read, and nothing in it offers a way to report a result back to its host.

The real gap is in RenameClickListener. When the typed name differs from the current one, the positive branch just returns. No rename happens and no result goes out. The cancel branch calls t0(false, false), and it should simply be dismiss(). I will do the rename there. I take the extension from owner.file, put the new name back together in the same parent directory, and call renameTo. If that fails I show a toast and return, and no result is sent. If it succeeds I put "old_path" and "new_path", as absolute paths, into a Bundle and post it on the parent fragment manager.

To report back, I add a public result key on the dialog and document the two bundle keys next to it. I use the fragment result API rather than a target fragment with the existing requestCode, or a callback interface the host would have to implement. The dialog keeps its instance across configuration changes, so holding a reference to the host would be fragile. A result posted on the parent fragment manager is delivered to whichever listener is registered when it arrives. VideosFragment registers for it in onCreate on parentFragmentManager and passes both paths to videosViewModel.onFileRenamed. This matches how it already listens for the playlist picker and the new-playlist input.

While I am in the dialog, I express the same behaviour through named calls. onCreate calls setRetainInstance(true). onCreateDialog uses requireActivity().getLayoutInflater() and DataBindingUtil.inflate, then an AlertDialog.Builder with setTitle, setIcon, setView(binding.getRoot()), setNegativeButton and setPositiveButton. The name helpers become the Kotlin FilesKt.getNameWithoutExtension and StringsKt.substringBeforeLast. BaseDialogFragment now comes from app.ui.base, so PermissionRationaleDialogFragment and OpenSettingsClickListener move to AlertDialog as well. That means setMessage, setPositiveButton and getString instead of the unclearly named fields and D(...) calls. Any other subclass of the base class probably needs the same look.

There are a few edge cases. A file with no extension must not end up with a trailing dot, so I only append "." plus the extension when the extension is not empty. The prefill and the comparison both use the name without its extension, so typing the same base name still hits the existing "must be different" toast. A renameTo that returns false, for example because the target already exists or the directory is not writable, must not post a result. Otherwise the list would point at a path that does not exist.

Tests should cover these cases. Renaming "clip.mp4" to "holiday" produces "holiday.mp4" in the same directory, and the result carries both absolute paths. A file with no extension is renamed without a dot. When the rename fails, no result is posted and the old file is untouched. Cancel dismisses the dialog without a result. The input is prefilled with the name without its extension.